When loading the "all" tongpao list fails on a bad network, the pull-to-refresh list is hidden and only the empty text is left. The user then has no way to pull and try again. Loaded rows should stay visible. An empty list should show its empty text while remaining pullable. A later pull-up should retry the failed page, and a successful load should clear the empty text.

Right now onFailure in TongpaoAllFragment shows the toast, then sets refresh to GONE and txtnull to VISIBLE no matter what was already loaded. So a failed pull-up wipes the visible rows from view, and a failed pull-down leaves the user staring at text with nothing to pull. rowCount was probably advanced before the request, so the failed page is skipped next time. The success path also never hides txtnull, so once it shows it would stay behind the rows.

I'll stop hiding refresh at all. I'll show txtnull only when data.isEmpty(), since it sits behind the list and the list stays draggable. I'll step rowCount back when it is above 1, so it never drops below the first page. On success, right after adapter.addAll(data), I'll set txtnull to GONE. The friend, corp and DumFragmentB fragments get the same treatment. Tests should cover three things. A failed pull-down keeps the refresh view VISIBLE with the empty text VISIBLE. A failed pull-up keeps the rows and leaves the empty text GONE. A later successful pull hides the text.